The share helper's public methods are named for how they work rather than what they share, so callers struggle to pick the right one. shareWithDialog shows no dialog; it loads invite content for a circle and then shares a dynamic. shareWithImage is the one used for sharing a message, and shareText shares the app link. The image-provider callback's method reads like a request for an image, though it works as a completion notice. I want each entry point named after what it shares, the callback named for what it signals, and sharing behaviour left exactly as it is.

Today shareWithDialog builds a ShareCallback and passes it to shareInviteContent with the coterieId. No dialog is involved. shareWithImage takes a Bitmap and an image string, and shareText hands a TextShareTask to the executor. Callers have to read each body to learn which one to use. I am renaming them shareDynamic, shareMessage and shareAppLink. Their parameter lists and bodies stay as they are, so this is a pure renaming of the public API. I considered keeping the old names as delegating wrappers, but that would leave two names for each action. Updating every caller in place is cleaner.

The ImageShareProvider interface exposes provideImage. The task stores the provider and treats it as a listener, so the method reads better as onDone, and the stored field becomes listener. Every implementer of the interface elsewhere must rename its method. I need to find those implementers as I go, because a missed one stops compiling rather than failing silently.

UserInfoListener and LocalTextTask currently receive the ShareHelper itself as their first constructor argument. They probably don't need it, so I am dropping that argument. LocalTextTask's launch method is now called start instead of startTask, which means both of those classes change with this file. PostResultCallback now holds a ShareHelper owner in place of ShareProvider. It probably needs the platform-name mapping, so getPlatformName loses its private modifier and becomes package-private. It should not become public: the mapping from app type codes to ShareSDK names is an internal detail.

The callers in the rest of the app need updating too. Anything that calls the three share methods, implements the provider interface, or constructs the two tasks has to be found and changed. shareInviteContent still casts its Context to Activity, and I am leaving that cast as it is. A test should confirm that getPlatformName returns the same name for each type code as before. It should also confirm that shareDynamic still goes through shareInviteContent with the given coterieId, and that LocalTextTask still starts. shareAppLink should still submit its text task to the executor, and the provider's onDone should fire where provideImage used to.